The scroll event handler still reads the dynamic container from the instance's extra map as the older container interface, while the base event subscriber is moving to the newer callback type. Scroll-to-component events should keep working on the same container contract as every other subscriber.

ScrollComponent reads fields such as "top" and "componentKey", then fetches mInstance.extraMap["DynamicContainerEXT"] and casts it with a plain `as` to IKLDynamicContainer before locating the target component. KLBaseEventSubscriber is switching its own global-event lookup to cast that same entry to DynamicContainerCallback. If the object stored there only fulfils the new type, or the old interface is probably being retired, this cast would either fail at runtime or stop compiling. So I swap both the import and the cast to DynamicContainerCallback and touch nothing else in the scroll logic.

I'm keeping the plain `as` rather than switching to `as?` with a fallback, so a missing or mismatched entry still throws just as it does now. I need to check that DynamicContainerCallback exposes every method the scroll code calls on containerCallback, and search the codebase for any remaining IKLDynamicContainer casts. A test should confirm that with a callback registered under "DynamicContainerEXT", a componentKey scroll still goes to the first component with that key.